The cards feature fragments, including the card on/off page, are still written against the old base fragment classes and the old getter/setter style of the card-control feature interfaces. The shared modules now provide a common base fragment and expose those interfaces as Kotlin properties, with renamed parameters on the state-change callback and on the view model's card-status call. The cards code no longer lines up with them, so the module breaks. The card on/off fragment should build on the shared base and current interfaces while keeping its behaviour exactly as it is now.

Today the card on/off fragment reaches the controls feature through Java-style accessors. It calls getCardControlButtons(), checks getType() against CARD_ON_OFF, then takes getCallback(), calls setListener(this) and getCallbackAttachedFragment()?.onReadyHceFragment(this), and reads the click callback from getCallbackSetControlCard(). It turns off mobile payment through getListenerMobilePaymentOff()?.offMobilePayment(). It reports state changes with named arguments isActivated, isActiveMobilePayment and fromNetworkError, and asks the view model to toggle with setCardStatus(it, cardStatus = !isActivated). Its BaseFragment supertype must resolve to the shared base in es.lorlavan.common.base, so I import it explicitly.

The interfaces now expose plain properties. That gives cardControlButtons, type, callback, a settable listener, callbackAttachedFragment, callbackSetControlCard and listenerMobilePaymentOff. The callback's parameters are now isActivate, isPaymentEnabled and error, and the view model parameter is activate. Because the fragment passes named arguments, the old names would not compile against the new signatures. I could switch to positional arguments to avoid tracking renames, but two adjacent booleans plus a third make silent swaps too easy. So I keep named arguments and use the new names. I also update the comment that mentions fromNetworkError = true so it says error = true.

The behaviour must not move. The activated flag still flips only when the OnOffCard event reports success, and the listener still gets error = !it.success, so a failed request leaves the shown state alone and reports an error. The refresh path still sets isActivated from it.isActivate and reports error = false. Wiring still only touches buttons of type CARD_ON_OFF, and if several match, the last one's callbacks still win. callbackAttachedFragment and listenerMobilePaymentOff stay nullable, so the safe calls remain and a missing feature is still skipped. Assigning control.listener replaces setListener one for one. Reading callbackSetControlCard from the feature, not the button, also stays as it is.

The same migration applies to the sibling fragments. OperationControlFragment moves to the shared view-only base and the property accessors. CarouselMobilePaymentFragment sets listenerMobilePaymentOff as a property and uses the renamed ConfirmationDialog arguments: subtitle, positiveBtnText, negativeBtnText, confirm and cancel. CardControlsMobilePaymentFragment moves to the shared base, uses AppComponents.assembly instead of getAssembly(), and uses the same dialog names. I still need to check the view model's setCardStatus declaration and every other implementer or caller of onChangeStateCard, since the renamed parameters affect them all.

A test should pin down three things. First, a failed toggle leaves isActivated unchanged and calls onChangeStateCard with error = true. Second, a successful toggle flips the flag and reports error = false with the mobile-payment flag passed through. Third, a click calls setCardStatus with activate set to the opposite of the current state. A wiring test should confirm that only the CARD_ON_OFF button gets this fragment as listener and receives onReadyHceFragment.